The null checks on incoming arguments call `Intrinsics.d`, a name that tells a reader nothing. They should call the descriptively named `checkNotNullParameter` so the intent is clear at a glance. The same call is renamed throughout the codebase so every null guard reads the same way.

Right now `DisputeDetailsJoiner.apply` casts both incoming objects to `ApiResult` and then passes each to `Intrinsics.d` with its label, "detailsResponse" and "disputeResponse", before handing them to `repository.mapTransactionDetail`. The check itself is fine. The problem is the single-letter method name, which hides the fact that this is a not-null guard. I am switching both calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels so behaviour and the reported names do not change.

The same pattern appears in the sibling zippers, the validators, the presenter callbacks and elsewhere, so I am renaming them all together. One of them spells it `c1.t.c.i.d`, which I will point at `kotlin.jvm.internal.Intrinsics` with the full name. I am leaving the argument order in `mapTransactionDetail` alone, since the comment warns it matters. A test should confirm that a null details or dispute response still fails with its label, and that valid pairs map as before.